The video recording screen misbehaves on a range of devices. The focus mode and preview size we pick never take effect. Stop and prepare retries fire only after the retry budget is already spent, so they never fire when they should. A camera that fails to open or attach to the surface crashes the screen instead of closing it. Leaving the screen can leave system sounds muted and the recorder unreleased. A failed recorder setup leaves the preview frozen. Recording should degrade gracefully, always restore audio, and release its resources however the activity ends.

`initCamera` and the preview-size setup both call `camera.getParameters().setX(...)` directly. `getParameters` returns a copy, so these calls change nothing. The focus mode and the chosen `previewSize` are never applied to the camera, and the surface is then sized for a preview the camera isn't using. The fix is to fetch the parameters once, change them, and call `camera.setParameters`. For focus, I first check `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_VIDEO`. Applying an unsupported mode through `setParameters` can throw on some devices, and that call is now real.

The handler's retry conditions are inverted. Message 1 is re-posted only when `stopRetryCount >= MAX_STOP_RETRY`, so a failed stop never retries until the budget is already exhausted. The prepare branches have the same problem, and the `IOException` and `RuntimeException` branches compare `stopRetryCount` instead of `prepareRetryCount`. I'm flipping all of them to `count < MAX` and making the prepare branches use their own counter.

Camera failures are the next problem. `startPreview` ignores the boolean from `initCamera`. If `setPreviewDisplay` throws, the catch block releases the camera, nulls it, calls `finish()`, and then falls through to `camera.startPreview()` on null. I'll finish and return when `initCamera` fails, and return after the catch. `surfaceDestroyed` also dereferences `camera` unconditionally, and it can now run after those failure paths have nulled it, so it gets a null guard.

For lifecycle, the comment in `finish()` claims it covers every close path, but a system-driven destroy never goes through `finish()`. I'll have `onDestroy` clear all handler callbacks and messages, then reset and release `mediaRecorder` if it is still non-null. That matters because a pending message 1 or 2 could otherwise touch a dead recorder or camera. `finish()` probably nulls the recorder after releasing it, so the null check prevents a double release. I'll still confirm that in the tail of `finish()`. `exitActivity` will call `unmuteAudio` too, because leaving mid-recording currently skips the only unmute, which sits in the finish-recording path. `unmuteAudio` also needs to restore `STREAM_VOICE_CALL`. `muteAudio` probably mutes it, and I'll check that against its body.

The remaining gap is setup failure inside `prepareRecorder`. The sdcard check, a failed `mkdirs`, and an `IllegalStateException` each return silently. That leaves the recorder half-configured, the camera probably still unlocked for the recorder, the preview stopped, and audio muted. The caller then continues into `updateProgress`. I'll add a recovery step that:
- resets the recorder
- relocks the camera and restarts its preview
- unmutes audio
- marks the failure by setting `recordTicks` to -1

The caller sets `recordTicks = 0` just before the call, so checking for a negative value afterwards is enough to bail out before `updateProgress`. Changing `prepareRecorder` to return a boolean would be cleaner in isolation, but `recordTicks` already tracks the state of the take and is reset right there, so the sentinel keeps the change small. The recovery step assumes `mediaRecorder` and `camera` are both non-null at that point, which I believe holds on these paths. It is worth re-checking.

A test should pin down the following:
- After camera setup, the parameters actually report the chosen preview size, and the continuous-video focus mode only on devices that support it.
- A stop or prepare that keeps failing is retried until the counter reaches its maximum and then stops.
- An `initCamera` failure closes the screen without a crash.
- Exiting or destroying mid-recording leaves every muted stream, including voice call, unmuted.
- A setup failure brings back a live preview and no progress updates.